The background tasks in the contacts screens name their weak reference to the owning activity `mPActivity`. The "P" means nothing, and the name reads like a typo. Nearby code also uses one-letter or cryptic local names such as `c`, `b`, `a` and `v`. The naming should be readable and consistent across the contacts activities, so that each task's reference to its activity has a plain, self-explanatory name. This is a readability cleanup only. Loading, saving and deleting contacts must behave exactly as they do now, including when the activity has already been destroyed by the time a task runs.

In this activity there are three static nested AsyncTask classes: GetContactsTask, SetContactTask and DeleteContactTask. Each one holds a final `WeakReference<ContactsActivity>` named `mPActivity`. The constructor fills it, and both doInBackground and onPostExecute dereference it with `get()`. If the activity is gone, doInBackground returns null or false, and onPostExecute skips updateContacts or fillData. The weak reference exists so a running task does not keep the activity in memory, and that part is sound. The only problem is the field name. The "P" prefix is unclear, and readers stop to wonder what it means.

I'll rename the field to `mActivity` in all three tasks. That keeps the usual `m` member prefix and says exactly what the field holds. I considered dropping the prefix entirely. But other members in these activities, such as `mAdapter`, use the `m` convention, so keeping it stays consistent. I also considered merging the three tasks into a shared base class holding the reference. That would be a structural change beyond a naming cleanup, so I'm leaving it out. The rename is purely textual. Every null check, the short-circuit `activity != null && ...`, and the `result && activity != null` guard stay exactly as they are.

The same pattern appears in the call-contacts activity, where GetContactTask also has `mPActivity` and a constructor parameter named `a`. I'll rename that field to `mActivity` too, and tidy the local names there: `c` becomes `contact`, `b` becomes `extras` or `data`, `v` becomes `voids`, and `a` becomes `activity`. While there, I'll inline the throwaway `contactsHelper` and `c` variables in the local contacts loop. Other files in the project probably hold similar task classes, so I should search for any remaining `mPActivity` references. The fields are package-private, so a stray reference elsewhere would fail to compile rather than misbehave silently.

No new behaviour needs testing. A build proves the rename is complete. The existing paths are worth a quick check: the list loads, saving a contact refreshes the list only on success, and deleting refreshes only on success. The destroyed-activity case should still return quietly without touching the UI.